The archive sync service that uploads, records and deletes archived exams in the cloud is written against a layer of opaque helpers and short, unreadable method names for storage, Firestore, auth and analytics calls. Nobody can tell from the code which path a file goes to, what a document update does, or how upload progress is computed, and the rest of the project is moving off these helpers. The service should talk to the standard Firebase storage, Firestore, auth and analytics APIs directly, with behaviour unchanged: same storage paths, same per-archive record fields, same progress reporting and success/failure results.

Right now the service does four cloud jobs: uploadArchiveFile puts the local .exm file into storage, uploadArchiveRecord merges an ArchivedLocalDataModel into the user's document under ArchivedExams, and deleteCloudArchiveFile and deleteCloudArchiveRecord undo those two. Every one of them goes through names whose meaning is unclear: a CloudStorageClient singleton, references built with a(...) and acted on with l(...) or d(), a task type h with a snapshot k.b read through a() and b(), FirebaseFirestore.f() followed by c(...), i(...), v(...) and t(...), user.T() for the path segment, FieldValuesHelper and SetOptionsHelper for the special values, a DownloadCompleteListener attached through s(...) that hands back an untyped Object to cast, and analytics logged with a(...). Reading the code, I can only guess what each call means from its arguments.

The other screens that share these paths are being moved to the public SDK at the same time. ResultArchivedActivity downloads archives from the same storage location, ExamCopyDialog fetches exams from storage, and ArchiveExamsActivity reads the ArchivedExams document. If this service stays on the old helpers, the project keeps two ways of addressing the same objects and the helpers can never be dropped. So I'll switch to FirebaseStorage.getInstance(), getReference().child(...), putFile and delete, FirebaseFirestore.getInstance() with collection, document, update and set, FieldValue.delete() and SetOptions.merge(), user.getUid(), logEvent, and a typed OnProgressListener on UploadTask.TaskSnapshot. I considered keeping thin wrappers with readable names, but a wrapper that only forwards adds a layer the other screens no longer use. Calling the SDK directly matches them.

Path consistency is the part I care most about. The comment in deleteCloudArchiveFile says its path must match the one in uploadArchiveFile, and ResultArchivedActivity downloads from the archive folder, a user segment and the same file name. All three will build Constants.ARCHIVE_FOLDER, then user.getUid(), then archiveId plus ".exm". I'm reading the old T() as the uid, which is probably right given the download side's comment, but it needs a check before I trust it. The Firestore side needs the same care. The record is keyed by the archive id in both uploadArchiveRecord and deleteCloudArchiveRecord, written with a merge so other archives' fields survive, and removed with an update carrying FieldValue.delete().

The progress listener becomes typed, so the cast goes away. The mapping stays as it is: bytes transferred over total byte count gives a ratio from 0 to 1, and that ratio scales onto 20 to 90. A ratio of 0.5 still gives 55. I'm not changing the DownloadState handling in any of the listeners. The done and success flags keep being set as they are today, and the early false returns for a missing user, a missing storage instance or a missing local file also stay. The serialising call in the archive-writing path will use ExamFileCodec.encryptModel, which is probably what the codec's toBytes method is called now. I need to confirm it produces the same bytes so existing .exm files still round-trip.

In this file, the unused helper imports go: DownloadCompleteListener, FieldValuesHelper, SetOptionsHelper and CloudStorageClient. Once the other screens stop using them too, the helper classes themselves can probably be deleted. I still need to look for any remaining callers first.

A test should pin down several things. The storage path must be identical for upload, delete and the activity's download. Uploading a record must merge under the archive id without touching sibling keys, and deleting a record must remove only that key. The progress callback must report 20 at the start, 55 halfway and 90 at completion. Finally, a missing local file must make uploadArchiveFile return false so the local record is kept.